The plain-JSON strings built for advanced parameters and RAC instances break when a parameter name, a parameter value or an instance name contains a double quote, a backslash, or a control character such as a newline. The output is not valid JSON, or a value gets cut off, after it is embedded in the generated script. These values should survive round-trip intact, whatever characters they contain, so that scripts built from user input work reliably.

Right now both builders in ScriptDataConvertorService drop raw values into a String.format template. The template already writes escaped quotes (\") around each name and value, because the whole array is meant to sit inside an outer quoted string. Nothing escapes the values themselves. A value holding a quote, a backslash, a newline or a tab therefore ends the string early or produces an invalid escape once the outer layer is unwrapped. The same gap exists in advanced params, for both name and value, and in racInstancesToPlainJsonString.

The fix needs two levels of escaping to match the template. First I escape the value as JSON content, and StringEscapeUtils.escapeJson from commons-lang3 handles quotes, backslashes and control characters. Then I escape that result once more for the enclosing quoted layer: double every backslash, then turn each quote into \". The order matters. If I replaced quotes first, the new backslashes would get doubled as well. A small private helper keeps both call sites the same. It returns null for null so behaviour stays as it is; the advanced-params filter already drops blank values. Note that escapeJson also escapes a forward slash, which is harmless. Tests should pin down values with embedded quotes, backslashes and newlines, check that once the outer layer is unescaped the text parses as JSON and gives back the original strings, and confirm that plain values are unchanged.